Choosing the "descripciones" menu item throws a ClassCastException, and the proposal descriptions never open, when the item is not inside a popup menu whose invoker's parent is a MenuFormulario. The item should open the descriptions wherever it is placed.

Right now `ejecutarAccion` casts `getParent()` to `JPopupMenu`, then casts the invoker's parent to `MenuFormulario`, and only then builds a `DescripcionPropuesta` with "descripciones" and `essubproyecto`. Nothing uses `sbm` or `sbmf` afterwards. The `sbdatosentidad` variable is assigned and never read either. The casts exist only to walk up the component tree, and they fail whenever the item lives in a different container. That is the cause of the ClassCastException. The constructor call itself needs only the string and the item's own field.

Adding instanceof guards is the wrong fix, because it still ties the action to a particular menu nesting for no purpose. I'll remove the casts and the unused local, keep the constructor call exactly as it is, and drop the `JPopupMenu` import that goes unused. A test should trigger `ejecutarAccion` on an item that has no popup parent and check that no exception is thrown.